The view-binding classes' inflate overloads use meaningless parameter and local names (layoutInflater, viewGroup, z, and a local called inflate). Readers cannot tell what the boolean controls, so these methods are hard to follow. Rename them descriptively across the binding classes without changing behavior.

In DialogNoInquiryPermissionLayoutBinding, the one-argument inflate forwards to the three-argument form with a null parent and false. The three-argument form inflates R.layout.dialog_no_inquiry_permission_layout against the parent without attaching it. If the boolean is true, it calls addView on the parent. It then returns bind on the inflated view. The logic is fine. The trouble is the naming: a boolean called z and a local View named inflate, which shares the method's own name and reads confusingly. I'm renaming them to inflater, parent, attachToParent and root. These names match the LayoutInflater convention, so callers recognize what each one means.

This is purely a local rename, so call sites and signatures keep the same types and order, and nothing outside the method needs to change. Existing Javadoc in the sibling bindings that mentions z and viewGroup, such as ChildgridItemBinding and ClearCharmTipDialogBinding, has to be updated to the new names so it stays accurate. Existing comments in each method stay as they are. The behavior is unchanged, including the null-parent case with attachToParent true, which still throws a NullPointerException at addView. A test would only need to confirm that inflating still returns a binding whose root is attached exactly when requested.